The digest detail screen's operation button no longer compiles against the current shared APIs. Its click handler is wired to a binding property that has been renamed, and it opens the notes-and-archives screen with a parameter name that has also changed. Tapping the button should still log the event and open that screen for the digest, without editing.

In `initViews`, DigestDetailActivity assigns a listener to `bindingParams.clickListener`. When the listener fires, it reads `viewModel.digestEntity`, checks login, logs an analytics event with the digest id, and calls `NoteAndArchivesActivity.startWithOptions(it.context, 2, id, editable = false)`. The binding params type now probably exposes this handler as `onOperationClickListener`. The launcher's fourth named argument is probably now `tabConfig` instead of `editable`. Both old names therefore break. I only rename at these two call sites. The null check on the entity, the login gate and the mode value 2 all stay as they are.

I use a named argument so the `false` reaches the correct parameter and doesn't land on some other boolean by position. I still need to check what `tabConfig = false` means in `startWithOptions`. I also need to confirm that the layout binds the renamed property to the operation view. A test should check that the button opens the screen for a logged-in user with mode 2, the digest id and `tabConfig` false. It should also check that nothing launches when the entity is null or the user is not logged in.